The futures screens use clumsy, literally translated English labels: "Keep position: 1", "Step position", "Add to self", "Market price usdt", "Profit loss operate tip: …". These labels should read as natural trading terms, such as "Positions (1)", "Isolated", "Add to favorites" and "Mark price (USDT)", so that English-speaking traders can follow the app.

Right now the futures tab labels its positions section "Keep position: N", with the count after a colon. The margin mode chip reads "Step position", the favourites button reads "Add to self", and the TP/SL sheet's summary begins "Profit loss operate tip: Sign price …". These strings come from the app's English string resources, which probably render each label as a template. I'm rewording those resources rather than special-casing anything in code, because the UI only reads the text.

Each test that matches on exact rendered text has to follow the new wording. In this test, the position-row wait now looks for "Positions (1)" instead of "Keep position: 1". The other tests need matching updates. The legacy screen's keepPosition check should test for a trailing "(0)" instead of " 0", since the count moves into parentheses. The TP/SL summary matches now use a prefix that ends in a comma. The tests should pin down the exact new formats, including where the count sits, so that later regressions in the wording get caught.